When the clinical-data service answers with a server error whose body carries no recognizable error details, our DAO quietly ignores the failure. Callers then get a confusing NullPointerException or an empty answer instead of the real error. Any HTTP 5xx that cannot be turned into our domain exception should reach the caller unchanged. Separately, free text such as notes or descriptions that contains line breaks, tabs or other control characters produces invalid JSON in our requests and is rejected. Such text must be escaped properly so clinicians can type normally.

Every remote call in this DAO has the same shape. It calls the REST service and catches the HttpServerErrorException. It then tries to pull a pair of error details into listPLMExceptions, probably by parsing the response body. If that list is non-null, it throws a PLMExceptions built from its two entries. If the list is null, nothing happens: the catch block ends and execution falls through to the code that reads the result. Some methods guard with `result != null`, and those quietly return nothing. Most go straight to `result.getPatientFamiliarDiseases()`, `result.getBody()` and similar calls. Since the assignment never completed, result is still unset there, and the caller gets a NullPointerException far from the real cause.

The fix is to finish each catch block by rethrowing the caught httpServerErrorException whenever no PLM details were found. That keeps the current behaviour when the body parses into our domain exception and otherwise passes the original server error up, with its status and body intact. I could wrap it in a PLMExceptions with a generic message instead, but that invents error codes and loses the real status. Rethrowing the original is the smallest honest change. Because it sits after the conditional throw, every path out of the catch now throws, so the code after it only runs on success. The pattern appears in every remote call of this class, so I add the same line to each one rather than leaving a single method inconsistent. The sibling DAOs for clinical services, medical diagnostics and prescriptions have the identical catch shape and get the same rethrow.

The second problem is escapeJson. It replaces backslashes and then double quotes, which covers only two of the characters that cannot appear raw inside a JSON string literal. A newline, carriage return, tab or any other character below U+0020 passes through unchanged. The request body then breaks, and the service probably rejects it. Clinical free text often contains line breaks, so this is likely to happen in practice.

Rather than chaining more replace calls and risking a missed case, I use Jackson's JsonStringEncoder, which is already on the classpath through jackson-core. Its quoteAsString escapes quotes and backslashes and turns control characters into their short or \u00XX forms, without adding surrounding quotes. That matches how escapeJson is used, inside an existing literal. It returns a char array, so I wrap it in a String. The null check stays as it is. Non-ASCII letters are left alone, which is what we want for accented names. I also need to check every caller of escapeJson to make sure none of them pre-escapes its input. If one does, backslashes would now be doubled twice, just as they already would be today.

A simpler route would be to build these bodies entirely through ObjectMapper instead of concatenating strings, but that means restructuring each request builder. Swapping the escaper body is local and keeps the method's contract.

Tests should mock the REST call to throw an HttpServerErrorException whose body holds no PLM details. They should assert that the same exception reaches the caller and that no NullPointerException occurs. A companion case with a parseable body should still produce PLMExceptions. For escaping, a value containing a quote, a backslash, a newline, a tab and a control character should survive a round trip: build the request, parse it as JSON, and get the original string back. A null value should still return null.